Every fragment still wraps its `findViewById` results in explicit casts to `RecyclerView`, `EditText`, `TextView` and the like. With the current support/SDK level the lookup is generic, so these casts are redundant noise that lint flags. Remove them across the fragments so view binding reads cleanly and warnings go away.

In `GlobalChatFragment.onCreateView`, `chatList` is assigned from `(RecyclerView) rootView.findViewById(R.id.global_chat_list)`, and `messageInput` is assigned from `(EditText) rootView.findViewById(R.id.global_chat_edit_text)`. Since `findViewById` is probably generic here (`<T extends View> T`), the target type comes from the assignment and the casts do nothing except raise redundant-cast warnings. I'll drop them and keep the lookups the same. Runtime behaviour doesn't change: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. I should confirm the compile SDK really provides the generic signature before relying on it.

The same cleanup applies to the other fragments that do lookups, such as ClanChat, ClanInfo, Login, RecordList, RegisterUserInfo and Board. There I'll also tidy the spacing around `=` where it's missing. One case needs care: in an expression context with no assignment target, such as chaining a method call directly on the lookup, inference may yield `View` and the call wouldn't compile. Those spots keep a cast. A successful build is the real check. Existing UI tests only need to keep passing.